In AdManager's ad-readiness check, the debug toasts that appear when the "towing" preference is on are built with the application context rather than the current activity. These messages should be tied to the activity the user is looking at, so they display in that screen's context and match the rest of the ad flow.

In the readiness method, when Unity Ads is not the path taken, or when an exception is caught, the code checks prefs.getBoolean("towing", false). If that is set, it shows a long Toast. The text is either the "rushil" preference string or the exception message. Both toasts currently use appContext. The ad SDK calls around them work against an activity, so using the application context here is the odd one out. A toast tied to the app context is not bound to the screen the user is on. It may also pick up the wrong theme. I will pass activity to both Toast.makeText calls instead.

I am changing only the two toast sites, not the other uses of appContext, because those may need a long-lived context. What still needs checking is whether activity can be null when this method runs, for example before an activity is attached. A null there would throw inside the try. In the catch block it would escape the method. A test should turn on "towing", force the not-ready path and the exception path, and confirm that each toast is created with the activity and that the method still returns false.